The 屏蔽 (keyword shield) button on the mood diary page should let the signed-in user add filter words and save them. Today the dialog does not reliably get there: the editable list it works on is not guaranteed to be a mutable copy of the user's words, and the save path and the 30-word warning toast go through calls that do not match the current API service, RxJava and toast helpers. After submitting, the dialog should close, the local user should hold the new words, and the server should hold them too.

Right now the dialog sets state.filterWords straight from AppConfig.currentUser()?.filterWords and falls back to an empty ArrayList only when there is no user or no list. The adapter shares that same instance and edits it in place. If the user's filterWords is a read-only Kotlin List, adding or deleting would fail. Even if it is mutable, the dialog would be editing the cached user's list directly. I want state.filterWords to be a fresh copy made with toMutableList(), and the ArrayList fallback stays. The adapter still gets the same instance as state, so the existing notify behaviour is unchanged.

The save call is the other half. Injection.provideApi().updateFilterWords, followed by the unclear f/e/a chain on io.reactivex.f.a_2.aOT(), does not match the service the rest of the code uses. The test reaches it through Injection.provideAPIService(), and the neighbouring exporter uses plain Observable operators. So I'll call editUserFilterWords with the same Gson JSON body, then subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and compose(ResponseTransformer()), and keep FilterWordsSaveObserver as the subscriber. That means the observer runs off the main thread. What it does with the result, probably updating the user or touching UI, still needs a look. The 30-word check stays where it is, on opening the input with size >= 30, and only the toast call becomes ToastUtils.show with the same text.

A test should open MoodDiaryFragment and tap shield. It should add "spoilers", tap shieldAddSubmit and then submit, and idle the main looper. Then it should assert that the dialog is gone and that currentUser().filterWords equals listOf("spoilers"). Finally it should poll getUserDetail until the server returns the same list, with a time limit.